The keyboard dialog in UIKeyboard pins its layout direction through an opaque helper call, `z.c(layout, 0)` from `b.f.h`. Nobody reading it can tell what it does. Replace it with the named AndroidX ViewCompat equivalent so the intent (a left-to-right layout) is explicit. The keyboard's behaviour must not change.

Before `setContentView`, UIKeyboard calls `z.c(layout, 0)` on the RelativeLayout holding the keys. Both the class and the method name are unclear. The only hint is the argument 0, which is the value of ViewCompat.LAYOUT_DIRECTION_LTR. So the call probably forces left-to-right layout, keeping the keyboard's fixed key order from being mirrored in right-to-left locales. I'll import androidx.core.view.ViewCompat and call `ViewCompat.setLayoutDirection` with the named constant rather than a bare 0. I could keep the literal, but the constant states the purpose, and the named API is the stable public entry point.

The project needs the androidx.core dependency. Any other uses of `b.f.h` elsewhere still need a look. To test it, put the device in an RTL locale, open the keyboard dialog, and check that the keys keep their left-to-right order, just as before.